The user-identity API client has methods and callback types whose names say nothing about what they do, and some say the wrong thing. In the settings screen, the video-chat toggle calls something named like a generic flagged request. The "show last online" toggle calls a generic enable-flag setter. The email-change form calls a method named as if it logs in with an email. Interfaces like `CodeListener3` and `CompletionCallback2` give no hint of their purpose. I want these calls and types to have names that match what they actually do, so the settings code can be read and changed without tracing each call. Behaviour must not change.

Right now the settings fragment wires three controls to identity calls whose names don't match their effect. The video-chat switch's `onCheckedChanged` passes `isChecked` to `requestWithFlag` with a `CommitDoneCallback`. The last-online switch passes `isChecked` to `setEnabledFlag` with a `BooleanListener`. The email-change submit calls `logInWithEmail` with the new address, the password, a `ReplyDoneCallback` and a `CodeListener3`. The password-change submit calls `updatePassword` with a `CompletionCallback2` and another `CodeListener3`. `logInWithEmail` is the worst of these, because it suggests authentication when the form is changing the account's email.

I'll rename by purpose. `requestWithFlag` becomes `setVideoChatEnabled` and `setEnabledFlag` becomes `setLastOnlineShown`. `logInWithEmail` becomes `changeEmailAddress`. `CodeListener3` becomes `CredentialChangeErrorListener`, since both the email and password flows use it only for `onError(int)`. `CompletionCallback2` becomes `PasswordChangeCallback`. I'm keeping `updatePassword`, `CommitDoneCallback`, `BooleanListener` and `ReplyDoneCallback` as they are, because those names are either accurate or generic without being misleading. I considered adding descriptive wrappers and leaving the old names in place, but two names for one call would keep the confusion alive. A straight rename is cleaner, and the compiler will catch every missed caller.

The main risk is call sites elsewhere. Other screens probably call these same methods or implement these interfaces, so I need to search the whole project for each old name and update them together. The same sweep covers the other opaque names in `ApiClient`, such as `ActionCallback2`, `JsonCallback2` and the `RequestCallbackF*` bases. Where a method was named after a different operation than the one it performs, its doc comment needs checking too. Listener bodies, argument order and the `submitting` and overlay handling in the fragment stay exactly as they are.

A successful build is most of the proof here. Beyond that, a test should confirm each control still reaches the same request. Flipping the video-chat and last-online switches should send the checked state. Submitting the email form should pass the new address and password through. A network error on either the email or the password flow should still reach the renamed error listener and reset `submitting`.